Every time a row in the transit-hotel passenger list is bound, the adapter adds another global layout listener to the row's view tree and never removes it. These listeners pile up as rows are recycled and rebound. Each listener should run at most once and then go away.

In convertItem, QuaviZoPassengerAdapter registers an empty lambda with holder.itemView.getViewTreeObserver().addOnGlobalLayoutListener on every bind. Nothing ever unregisters it. RecyclerView rebinds recycled holders often, so each pass adds another listener. Every one of them stays attached and is called on every layout. Because a lambda cannot refer to itself, there is nothing to pass to removeOnGlobalLayoutListener.

I'll change the lambda to an anonymous ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout can then call removeOnGlobalLayoutListener(this), so it fires once and detaches. This keeps the current registration point and avoids tracking listeners per holder. I fetch the observer again from holder.itemView inside the callback instead of caching it, because a cached observer can go stale once the view is attached. The divider logic that hides viewLine on the last row stays as it is. A test should bind the same holder several times, trigger layouts, and check that each listener runs once and is then gone.